The square view of the board no longer matches the board screen it belongs to. It still reads the turn, the crowned flag on a piece, the square names, the column lookup, the far-row strings and the move-target helper under names that the screen and the piece class no longer use. Because of this the game cannot be built, and the tap-to-move flow cannot be run or tested. Taps should again select a piece, move or capture, crown it on the far row and pass the turn, exactly as before, using the screen's current state.

The square view's click handler drives the whole game. It reads whose turn it is from the activity, clears or keeps the changed-square list for mobile moves, and asks the activity for a table of landing and jumped-over squares. It then does one of two things. In the capture branch it moves the piece, crowns it, and checks whether another capture is open. In the plain-move branch it builds its own neighbour table from the column letter and row digit. Both branches crown a piece when its new position is contained in the comma-delimited far-row string for its colour. The draw code paints an inner red disk on a crowned piece.

Every one of those lookups uses a name the activity no longer has: turn, boxNames, columnIndex, blackKingRow, whiteKingRow and jumpAddresses. The board screen now exposes currentTurn, squareNames, columnIndexes, blackKingSquares, whiteKingSquares and getTargetSquares. The piece flag the view calls king is read by getTargetSquares as isActive, which lets a piece move both ways, so for PlayerInfo that is probably the crowned flag now. Why it has that name is unclear to me, but it is what the move logic already treats as "king". The cause is simply a naming mismatch, and it stops compilation.

I could add old-name aliases on the activity, but then there would be two turn strings that could drift apart. That matters because BoardGameMessage already compares mobilePlayer against currentTurn when it decides to show a suggestion. So I'll point the view at the existing names and leave the logic itself alone. That covers the eight-pair loop that visits entries 0, 1, 4 and 5 with the jumped square two entries later, the -1 off-board checks, the turn flip after a move, the flip back when superm finds another capture, the pending switchTurn flip, and the mobileTurn computation. The local variable named king in the plain-move branch can keep its name. It just has to be assigned from isActive.

On edge cases: the turn values are still compared with == against literals. That relies on every assignment coming from literals, and since currentTurn starts as "WHITE" and is only set from literals here, that holds. The crown check still uses mcv for black pieces and the piece's position for white ones. getTargetSquares must still return at least eight pairs with -1 for off-board squares, because the loop indexes up to entry 7. Its comment says pairs 0 to 3 lead to lower rows and 4 to 7 to higher ones, with the two-step squares first in each group of four, and that matches how the view pairs a landing entry with the one two places later.

Beyond this view, anything else still reading the old names needs the same treatment. BoardGameMessage has already moved to animatedBoxes and the animation's path and frame fields. I still need to check BoxAnim, the first screen and PlayerInfo itself, and confirm that isActive is the field set when a piece is crowned.

A test should pin the behaviour down, not the names. After a white piece moves by tapping it and then an empty diagonal square, currentTurn should be "BLACK". A white piece landing on row 8, or a black one on row 1, should end up with isActive set. A capture that leaves another capture open from the landing square should keep the same side to move with the piece still selected. A Robolectric test that builds the board screen, like the existing first-screen tests, can drive this through performClick.